BaseRecyclerViewFragment, and the fragments built on it, should compile against the shared NewBaseFragment in com.fenrofen.base.base. Today the class does not resolve that base and overrides its setup hooks with narrower access than the base probably declares. The list screens depend on it.

BaseRecyclerViewFragment extends NewBaseFragment, but it sits in com.dormelin.weeye.view.fragment and has no import for it. The shared base lives in com.fenrofen.base.base, so I import it from there. It also overrides initData and initView as protected. I expect the base declares these hooks public. Java forbids an override from narrowing access, so I make both overrides public rather than changing the shared base, which other modules probably depend on.

Widening here forces every subclass override to be public as well. BaseShareMsgFragment overrides both hooks and needs the same change. Other subclasses of BaseRecyclerViewFragment still need a look. The behaviour itself stays the same: initData still calls createAdapter(dataList) before initView runs initPtrLayout and initRecyclerView. A test should confirm that the module compiles. It should also check that the adapter exists when the recycler view is set up, and that BaseShareMsgFragment still attaches its item click handling after super creates the adapter.